The offline-files sync throws away good data. Its cleanup of corrupted entries deletes every entry in the offline files index, not just broken ones. Separately, a download that completes drops its own index row, so a finished file is never tracked. Cleanup should remove only entries whose download began but never completed. Finished downloads should stay in the index, with their path, marked as complete.

At present `handleCorruptedEntries` takes `persistor.allEntries` and treats every row as deletable, so each run wipes the whole index and removes files with a URI. In the download loop, the progress callback calls `persistor.removeEntry(entry.id)` as soon as `isFinished` is true. After `downloadFile` returns, `updatePath` then writes to a row that may already be gone. The real cause is that the index cannot tell a finished download from an interrupted one. The fix is to store a completion flag per row. A row counts as corrupted when it has `persistedContentUri` set but the flag is still unset.

Inside the callback I only record completion in a local `finished` that is OR-ed across calls, since the callback fires repeatedly. After `downloadFile` returns I call `updatePath` first and then `setDownloadFinished`, so the flag is written only once a path exists. If the process dies between those two writes, the row is treated as corrupted and cleaned up next time, which is the cautious outcome. Rows with no path are never considered corrupted. This needs a DAO update query and a corrupted-rows query, exposed through the cache, and `getUnused`/`getExpired` also probably need to take the flag into account.

Tests should pin down three things. A completed download keeps its row, with its path and the flag set. An interrupted download that has a path is removed by cleanup. Rows without a path are left alone.